The helper in FileUtil that saves a Bitmap as a JPEG opens a FileOutputStream and never closes it. Each save leaks a file handle, and buffered data may not be flushed reliably. The stream should always be closed once the bitmap is written, including when compression fails.

Right now the method builds a File, opens a FileOutputStream on it, and calls bm.compress with JPEG at quality 90 straight into that stream. The only handler catches FileNotFoundException and prints the stack trace, and the method then returns false. Nothing ever closes output. Repeated saves therefore hold descriptors open until the stream happens to be finalized, and whether the file is complete on disk depends on when that happens.

I will wrap the compress call in try/finally and close output in the finally block, so it is released even if compress throws. Calling close can throw IOException, which the current catch does not cover, so I need a second catch for IOException that prints the trace the same way the existing one does. I am leaving the return value alone. A test should save a bitmap, check that the file is present and decodes as an image, and do repeated saves without running out of descriptors.